In HivemindThinking, the request-building method `think` (the overload that takes a capability) and `executeSummonUnit` use one-letter parameter names, `p` for the ServerPlayer and `m` for the PlayerMind. Both methods are long, with async callbacks and many similarly named locals, so the single letters make them hard to read and review. Other parts of the class already call these `player` and `mind`. Rename the parameters to descriptive names throughout both methods so the code reads consistently. Behaviour must stay exactly the same: no logic, ordering or messages may change.

The `think` overload that takes a `MindDialogueRules.Capability` names its parameters `p` and `m`. It does a lot with them. It checks `canUseOrdinaryChat`, guards on `m.aiRequestInFlight`, takes a snapshot of `m.pendingEvents`, reads brain state, resolves pending-action routing, and builds the prompt. It then sends an async DeepSeek request, and the callback re-validates the mind against `MINDS`, personality revision and memory revision. `executeSummonUnit` follows the same pattern with `p`. It checks that the unit can be deployed, deducts points, spawns mobs near the player, sets their targets, and records `lastSummonUnit` and `lastSummonTick` on the mind. The public entry point just above already calls `think(player, mind)`, so the short names only live inside these two methods, and there they make long expressions like `MINDS.get(new MindPlayerKey(m.mindId, p.m_20148_())) == m` hard to read.

There is no bug behind this. The motivation is readability and matching the naming used elsewhere. The lambdas capture these parameters, and it matters which player and which mind they close over. Clear names help most exactly there.

I will do a mechanical rename: `p` becomes `player` and `m` becomes `mind`. One alternative is to pull the callback body into a helper method so there are fewer references. That would change structure and ordering and make review harder, so I will keep to a pure rename. I first need to check for name clashes in scope. In `think` the locals are `brain`, `worldData`, `origin`, `audienceMind`, `candidate` and so on. The lambda parameters are `resp` and `e`. None of them is already called `player` or `mind`, so renaming the parameters does not shadow anything or fail to compile. In `executeSummonUnit` the locals are `level`, `type`, `entity`, `mob`, `attacker` and `summonMind`, again with no clash. The parameter is only used as `player.f_8924_` and similar inside the methods, and there is probably no static field called `player` or `mind` in the class that would now be hidden. I still need to confirm that with a quick look.

Edge cases come down to missing a reference. Any `p` or `m` I leave behind will fail to compile, because the old names disappear. So I do not need to worry about silently binding to the wrong variable. The one real risk would be an existing field or local with the new name taking over a reference, and I have just checked for that. Comments mention "the mind" and "the player" in prose and do not need edits.

Nothing else has to change. Callers pass arguments by position, and Java parameter names are not part of the call signature. The signatures of `executeDecision`, `recordAiFailure`, `buildPrompt`, `hasRecentSummonContext`, `getMind` and `sendSystemFailure` stay as they are. The continuation-line indentation on `executeSummonUnit`'s parameter list may look off after the rename, but that is only cosmetic.

Tests should only confirm that behaviour has not changed. That means the in-flight flag is cleared on success, on exception, and when reading brain state fails. It means the pending-events batch is consumed only after `executeDecision` succeeds. For summons, it means points are deducted before spawning, `lastSummonUnit` is set only when at least one unit spawned, and the correct failure message is sent for an id that cannot be deployed. Any existing tests for these paths should pass without being touched.